In the cart screen, deleting items wipes the visible cart even when the server rejects the delete or the request fails. The user loses the list and their selection for nothing. A failed delete should leave the cart and its rows untouched, still selectable.

Right now onDeteleItem calls mListGoods.clear() and only then calls delete(d). When the request succeeds (getFlag()==1), the reload refills the list, and the updateListView that follows briefly shows an empty list until the asynchronous reload returns. When the request fails or the flag is not 1, nothing refills mListGoods. The adapter is left with an empty backing list, so the rows the user still sees can no longer be toggled. The fix is to move the clear into onSucceed, inside the flag check, ahead of the reload. That ties clearing to server confirmation. The success path keeps its old behaviour, including the brief empty state. I also update the comments so they describe the new timing.

The activity-based cart has the same bug, so it needs the same fix. A test should stop the server, trigger a delete, and then check that the goods row can still be unselected, with the delete button reading 删除(0).